The KI-Score quiz screens refer to their shared composable lambdas only by number, as lambda1 through lambda7, and to the tier score card as ScoreCardContent2. When reading a call site you can't tell which button label or card layout is used without looking up the definition. That makes the screens hard to review and easy to wire up wrong. Give these shared pieces descriptive names that say what they render, such as title, navigation icon, share button or outlined button. The names must be consistent everywhere the quiz and result screens use them. No behaviour should change.

In the quiz screen file, each phase passes button content from QuizComposableLambdas by a numbered field. renderSectionItem uses lambda3 for its start button. renderQuestionStats uses lambda5 for the retry OutlinedButton and lambda6 for the back Button. scoreSummary uses lambda4 for the share button and lambda5 again for the restart OutlinedButton. The score card inside scoreSummary is built with ScoreCardContent2(tier, state, 1). The "2" suggests a second copy of ScoreCardContent, but it is really a separate class that picks one of two tier card layouts by its variant argument. None of these names tell the reader what gets drawn.

I'll rename things according to what they render. The numbered fields become title, navigationIcon, button, shareButton, outlinedButton, buttonAlt and outlinedButtonAlt, and the QuizExtraLambdas content singletons they wrap get matching names. ScoreCardContent2 becomes TierScoreCardContent. Another option is to keep the numbers and add a comment at each call site, but comments drift out of date, and a field name is checked by the compiler. I'll also leave the composable keys passed to ComposableLambdaImpl exactly as they are, because changing a key could affect how composition identifies these groups. This is purely a naming change.

Several other places need the same update. The QuizComposableLambdas declarations and static initializer must change, including the QuizExtraLambdas content field names. KiScoreQuizScreen reads lambda1 and lambda2 for its TopAppBar. ResultUtils.renderResult constructs ScoreCardContent2 with variant 0. The class file itself gets the new name. While I'm in there, its modifier comments describe the chain with unclear c(…) and j(…) forms; I'll rewrite them in terms of padding and fillMaxWidth so they match the code below them. Since lambda5 is shared by the retry and restart buttons, both must map to outlinedButton, and that mapping has to be carried through carefully.

For testing, a compile across all modules catches any missed reference. Beyond that, a UI test should check that each phase still shows the same button labels as before. It should also confirm that the result card picks the variant 0 layout in renderResult and the other layout in scoreSummary, so nothing changes visually.